SequenceIdentifierModel refers to serialization and Kotlin runtime types through short names whose meaning is unclear, such as r_2, ke.c_2, u_2, me.f_2 and ne.e_2. Its sibling classes in the same package are moving to the real kotlinx.serialization and kotlin.jvm.internal names. Until this class does the same, it will not line up with them or with the libraries it depends on, and it is hard to read or maintain. I want it to use the proper library types and method names. Encoding, decoding, validation and equality must behave exactly as they do today.

Today the class holds three fields: courseId, sequenceId and sequenceVersion. It has two constructors. The checking constructor takes a presence bitmask `seen` and throws, naming the first missing field, if bit 1, 2 or 4 is clear. The direct constructor null-checks both strings. The nested serializer builds a descriptor with three elements in the order courseId, sequenceId, sequenceVersion. It writes two string elements and one int element. It reads them either one index at a time until -1 or, on the sequential path, all three in order, setting `seen` to Integer.MAX_VALUE. Every library type in this, from the null check and equality helper to the exceptions, encoders, decoders, descriptor and the built-in String and Int serializers, goes through a name whose meaning is unclear.

That is the real problem. ActivityIdentifier and ActivityStepIdentifier now import kotlin.jvm.internal.Intrinsics directly, and ActivityStepIdentifier imports kotlinx.serialization types directly as well. ActivityIdentifier.toSequenceIdentifier now returns a SequenceIdentifierModel built with the three-argument constructor. This class has to speak the same vocabulary, or the package mixes two sets of names for the same things. The overridden serializer methods matter most. With @Override, names like a, b, c, d and e only compile against an interface that declares them. Against GeneratedSerializer they must become getDescriptor, typeParametersSerializers, childSerializers, serialize and deserialize.

So I am doing a mapping, not a redesign. r_2.e becomes Intrinsics.checkNotNullParameter and r_2.a becomes Intrinsics.areEqual. ke.c_2 becomes MissingFieldException and ke.h_2 becomes UnknownFieldException. The encoder and decoder calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement, encodeIntElement and endStructure. The descriptor type becomes PluginGeneratedSerialDescriptor with addElement, and the child serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The default typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls. I could add thin wrappers keeping the short names, but that would keep the unreadable layer alive and differ from how the sibling classes are written. Some names, such as SerialDescriptor, KSerializer and the exceptions, I use fully qualified.

The behaviour that must not move is the wire format and the validation. The serial name string "com.galneno.gaia.progress.domain.model.SequenceIdentifierModel" stays as it is. The element count stays 3 and the element order stays 0, 1, 2. The bit values 1, 2 and 4 stay the same, so a missing field still throws with the same field name. An index outside 0 to 2 still throws with that index. A repeated index still overwrites the earlier value. The sequential path still sets every bit, and endStructure is still called once on both paths before the instance is built. equals keeps comparing all three fields, in step with hashCode.

Other files change too. OfflineProgressQueriesImpl moves to the SQLDelight and Kotlin function types, and the two activity identifiers are updated as described. Any remaining callers that use the old short names for this class's serializer, for example through Companion.serializer(), probably need a look. Companion(DefaultConstructorMarker) also has to match how the other companions are constructed.

A test should round-trip an instance through a format such as JSON and get an equal object back. It should check that input missing each of the three fields raises MissingFieldException naming that field. It should check that an unknown element index raises UnknownFieldException, that withActivity carries all three fields over into the ActivityIdentifier, and that toSequenceIdentifier on an ActivityIdentifier yields an equal SequenceIdentifierModel.